The profile settings screen mixes up gender. The gender a user already has can show wrongly, and picking a gender can count as no change. A chosen gender should be saved and show correctly when the screen is opened again.

The screen codes gender as 0 for male and 1 for female, with 2 also accepted, and -1 as the untouched starting value. It compares the chosen value with profile.getGender() to decide whether anything changed, and it passes getGender() straight to setGender when the profile loads. The new test expects the backend to store 0 after the second item (female) is chosen, and the screen to show "Female" on reopening. So the stored value probably does not use the screen's coding, and taking the raw number at face value shows and compares the wrong gender.

I would rather not rewrite the screen's own coding. Instead I ask the profile the one question that matters, isFemale(), and turn the answer into the screen's values: 1 for female, 0 for male when loading. The change check becomes whether "chosen is not 0" differs from isFemale(), so 1 and 2 both count as female, and -1 is still rejected by the range check. How the chosen value is sent on save probably also needs a look. The test should pin down that the held gender shows as Male, that choosing female saves the backend value, and that the screen shows Female when opened again.